The phone-number lookup screen sometimes shows an empty or stale result. The query runs on a background thread, and the screen's handler can get the "done" message before the result has been stored, so it reads nothing or the previous lookup. The loading dialog also closes early: any message, including the token refresh one (what=18), dismisses it while the lookup is still running. The result should always be in place when the success message is handled, and the dialog should stay open until the query finishes.

Right now the worker thread passes `SumitHandler` straight into `IndexDaoNew.mobilePhoneBelongToQuery`. It assigns the returned bean to `belongTo` only after that call returns. The data layer can post to `SumitHandler` before returning, so case 0 on the main thread may read `belongTo` before the worker writes it. There is also no ordering between the worker's write and the main thread's read. Separately, `handleMessage` calls `PromptManager.closeLoddingDialog()` before the switch, so what=18 from `TokenThread` kills the dialog mid-query. Case 0 already closes it itself, so the blanket call can go.

Making `belongTo` volatile or adding locks would not help, because the message can simply arrive first. Putting the bean in `msg.obj` would mean changing the data layer, and I want this fix to stay in this file. So I hand the data layer a relay `Handler` bound to the worker's own looper. Its messages stay queued until the call has returned and `result[0]` is set. Only then do I run the loop. Each message is copied with `Message.obtain` because the original is recycled after dispatch. The copy goes to `SumitHandler` by posting a runnable that sets `belongTo` and dispatches it on the main thread. A posted quit runnable ends the loop once the queue drains.

This relies on the worker thread already having a prepared Looper, which I still need to check. Any message the data layer posts asynchronously after the quit would be dropped. A test should pin down two things: case 0 always sees the bean that was returned, and what=18 leaves the dialog open.